When the server answers an unlock request with something that is not a proper reply, such as an error page, an empty body or a non-JSON payload, the unlock screen does not handle it well. Gson either throws or hands back a bean the handler cannot rely on. Also, if a reply arrives after the user has left the fragment, the handler still runs and touches UI that no longer belongs to an activity. Both cases should be handled: a bad reply should show the same "连接超时" toast as a failed connection, and late replies should be ignored.

In LeftFragement, the unlock callback reads the body and passes it straight to new Gson().fromJson(json, ResponseBean.class). It then bundles the result under "result" with what 1 and posts it to mHandler. If the body is not a ResponseBean, Gson throws on the OkHttp thread or returns something null-ish. The handler then casts it and reads a status off it. Meanwhile onFailure logs the error and posts 10, which shows "连接超时". mHandler runs whenever the message arrives, whether or not the fragment is still attached, so a toast or view update after detach can fail on a missing context.

I'll route parsing through the shared ParseJson.getReply helper, passing the Gson, the Response and the body string. It returns null for anything that is not a usable reply. On null I call onFailure with an IOException carrying the body and return, so there is one failure path and the user sees the existing toast. I prefer this to a try/catch local to this file because RightFragment, UserAddActivity and UserListAdapter have the same pattern and should treat bad replies the same way. At the top of handleMessage I'll add an isAdded() check so late messages of any what are dropped. I'll update the comments on onFailure and the handler to match.

A test should cover three cases. A non-JSON or wrong-shaped body should produce what 10 and no what 1. A valid reply should still reach the status check. A message delivered after detach should do nothing.